The screen with the deals toggle, reached from Settings, has two back controls: its own back button and the toolbar's up arrow. That duplication is confusing. It should keep only the toolbar's up arrow, and tapping it should return the user to Settings.

The preferences screen with the scToggleDeal switch carries a separate btnBack view next to the toolbar, which already shows a navigation icon. The fix is to drop btnBack from that layout and its activity, and to make the toolbar's navigation click finish the screen so SettingActivity comes back to the front. Hiding the button at runtime would also remove it visually. Removing it outright is cleaner, and it lets the test state the rule as "findViewById(R.id.btnBack) is null". R.id.btnBack has to stay a valid id for that to compile, which probably holds because other layouts use it. I still need to check that.

The test harness can only tap views by id, and the toolbar's navigation button has none. So AppDriver needs an up() action. It should search the visible views for a Toolbar whose navigation icon is set, then click the ImageButton child whose drawable is that icon. If no such toolbar exists, it should throw rather than do nothing. Script mode should accept "up" too. The test should pin down two things: btnBack is gone, and up() lands on SettingActivity, not Home.